The deferred-action runner still carries a kind 7 branch for zen mode scene clicks. It reaches into the scene fragment's presenter, scene list and scene mode, then reports the click to the zen mode scene tracker. This ties a generic helper to the zen mode scene screen's internals and makes it import four zen mode scene types. The runner should stop handling that scene-click kind and drop those dependencies, leaving every other kind unchanged, so the zen mode scene code can change without touching this class.

Today `DeferredAction.run` switches on its kind. For kind 7 it casts the target to `ZenModeSceneListener`, takes the listener's `fragment`, then the fragment's `presenter` and `sceneList`. It calls `getClass()` on the listener and presenter as null checks. It then calls `ZenModeSceneTracker.Holder.INSTANCE.onSceneClick` with the enabled flag, one of two string resources chosen by that flag, the ids from `ZenModeScenePresenter.collectSceneIds`, and the presenter's `sceneMode`. That single branch is the only reason this file imports the scene fragment, listener, presenter, tracker and `ArrayList`.

I could keep the branch and just fix its imports, but the helper should not know how the scene fragment stores its presenter and list. I am removing case 7 outright along with those five imports. Cases 6 and 8 keep their bodies, and their return statements stay as they are. The other imports remain.

What needs checking is every place that builds a `DeferredAction` with kind 7. Those callers probably sit in the zen mode scene listener code, and they must be moved or removed too. Otherwise they would silently fall through to whatever the switch does for an unmatched kind, and that fallback still needs a look. The scene-click tracking itself has to live on in the scene code if it is still wanted. A test should check that kinds 6 and 8 still reach their targets with the enabled flag. It should also check that nothing in the project still dispatches kind 7, and that the project compiles without the zen mode scene imports here.